The enter-room test spells out by hand how to open the main screen, wait for the room list, tap a named row and wait for the room screen to show its host. This boilerplate buries the test's intent. I want that join-from-list step expressed as one readable call, so the test reads as setup followed by assertions.

Right now the test gets `MainActivity` from `Rooms.shell()`, then polls with `Wait.until` until `Rooms.find` locates "阿杰的房间" in `R.id.sound_rv`. It taps that row with `Rooms.tapRow` and gets the resulting `SoundLiveOnLineActivity` through `Rooms.next`. Finally `Rooms.shown` waits until the host "阿杰" appears. Four lines of mechanics sit between the backend setup and the assertions on the title and ID views. That same sequence is probably useful to other room tests as well.

I'll fold it into one helper on `Rooms`, `joinListed(roomTitle, hostName)`, which returns the shown room activity. The helper has to keep the wait before the tap, so a row that hasn't loaded yet still isn't tapped. It also has to keep the final `shown` check, because the assertions on `sound_live_title_tv` and `sound_live_id_tv` rely on the room having rendered. The helper goes in the `Rooms` class itself, which still needs editing. The assertions here stay as they are.